Settings screen tests depend on the order they run in. The app's DataStore keeps values written by an earlier test for the whole test JVM, while Robolectric gives every test fresh files and SharedPreferences. Each settings test should start with an empty store so it passes whether it runs alone or in the suite.

Each test in SettingsScreenTest launches MainActivity through createAndroidComposeRule, then renders the settings with showSettings. The app's DataStore comes from a delegate that holds one instance, data included, for the life of the JVM. Robolectric resets files and SharedPreferences between tests but does not reset that instance. A value written by one test can therefore still be there when a later test reads it, and results can change with test order. Recreating the delegate per test is not possible without touching production code, so the simplest fix is to empty the store before each test.

I am adding a helper next to showFax that runs appDataStore.edit { it.clear() } on the rule's activity inside runBlocking. A @Before method in this class calls it, and other test classes can use it too. The activity exists once the rule has launched it, so the clear should work before each test body. To confirm the fix, run a test that writes a setting before one that expects the default, and check that both pass.